The event type that screens use to report analytics is named FirebaseEvent, which ties code like the rate dialog, login, web login, SPI and superlative screens to one vendor. The naming is inconsistent, too: some screens still refer to AnalyticsController or IImageLoader, and one imports AnalyticsEventTracker from an older package. The event type should have a vendor-neutral name that reads clearly wherever it is injected. The rate dialog's dependency wiring must keep compiling and injecting the same tracker it does today.

RateDialogMembersInjector is the Java members injector for RateDialog. It takes three providers: ApiService, CrashReporter, and an AnalyticsEventTracker parameterized on FirebaseEvent. It holds them in fields, with assert-based null checks that only run when assertions are enabled, and offers a static create factory. The rename of the event type reaches here because the generic argument has to match the type of RateDialog's injected analyticsEventTracker field exactly. If it doesn't, the injector and the activity disagree and the component won't compile. So in the import, the field, the constructor and create, I swap FirebaseEvent for AnalyticsEvent. The class stays in the analytics.firebase package, so only its simple name changes.

I'm leaving the structure alone: same provider order, same assertions, same factory. The point is a consistent rename, not a change in behaviour, and the permissive null handling stays as it is. Several other classes move with it. RateDialog, WebLoginActivity, LoginActivity, SuperlativeDetailActivity, DojoActivity and SpiFragment switch their tracker type. Some of them also pick up EventTracker in place of AnalyticsController, ImageLoader in place of IImageLoader, and the trackers package for AnalyticsEventTracker. The Dagger module that provides the tracker probably has to be updated with the same generic type, and I still need to look for any other injectors that mention FirebaseEvent. A useful check is that the graph builds and that RateDialog receives a non-null analyticsEventTracker.